The mail-merge source writer still fetches document options through the old accessor, getRtfOptions(). That no longer matches the document API, which is being consolidated around a single settings object shared by the readers and writers. The writer needs to reach the same settings through the current document type so the project builds and behaves consistently.

MailMergeSourceWriter currently calls reader.getDocument().getRtfOptions() in two places. The first is the setup path, which sets summaryInfo's shading to a new FormatOptions3. The second is createObjectHandler, which returns mailMergeOptions.getShading(). Handlers now get a Document2 from getDocument() instead of a DocumentContext. Elsewhere, display, layout and related settings are being read through getDocumentSettings(). That accessor probably returns the DocumentSettings3 this class already expects, so the fields summaryInfo and mailMergeOptions should still be reachable through it. I still need to confirm that Document2 exposes both fields on the object it returns.

The fix is only a rename of the accessor at both call sites. Adding a bridging getRtfOptions to Document2 would keep two names for one thing, and the surrounding changes are clearly removing those. The behaviour should stay the same: setup still installs fresh shading options, and createObjectHandler still returns the mail-merge shading. A test should check two things. After setup, summaryInfo's shading is non-null on the document's settings. createObjectHandler returns the exact instance held in mailMergeOptions.